When the modem is on a supported network type but has no signal-strength reading, AT+CSQ still maps the "no reading" sentinel through the dBm-to-RSSI ranges and reports a bogus signal level. It should report 99 (unknown) instead, so hosts don't mistake the lack of a reading for a real signal.

In AtCSQ, the network type from modembase.telephonyManager.getNetworkType() goes through a switch. A type not listed there leaves validNetworkType false and asu at 99. A listed type fills dbm from the cell's signal strength, and then the dbm-to-asu mapping runs. The cut-offs below -113, the truncating integer-division middle branch and the upper cap all treat whatever value arrives as real dBm. When the platform has no reading, the value is probably android.telephony.CellInfo.UNAVAILABLE. That value is Integer.MAX_VALUE, so it falls into the top branch and gets reported as full signal.

The smallest fix is to extend the existing guard so that the mapping only runs when validNetworkType is true and dbm is not CellInfo.UNAVAILABLE. Then asu keeps its default of 99, the path the comment already describes for unknown network types. I prefer this to a per-case check inside each switch arm, which would repeat the same test several times. I also update the comment. I still need to check whether any switch arm can leave dbm at 0 without a reading. The fix doesn't cover that, because 0 is not the sentinel. A test should feed UNAVAILABLE for a supported type and expect asu 99, and check that -85 still gives 14 and -54 still gives 29.